The flight search form's dependency wiring is out of step with the classes it builds. The named arguments it passes to the result URL builder and to the form's view-model factory no longer match those constructors' parameters, and the factory now needs analytics rather than a URL provider. The form cannot be built until this wiring agrees with the current constructors.

The module builds FlightSearchResultUrlBuilderImpl with a dateUtils argument. It builds FlightSearchFormViewModelFactory with activityRoute, formMapper, urlProvider, urlBuilder and initData. Kotlin named arguments must match parameter names exactly, so the names that now differ probably stop the module from compiling. The factory also takes an analytics dependency instead of a URL provider. The shared FlightSearchModule I'm setting up offers provideFlightSearchAnalytics, backed by the application context, and has no URL provider, so that argument has to change in substance as well as in name.

I'm renaming the arguments to match the parameters: dateHelper, routeFactory, mapper, flightSearchResultUrlBuilder and flightSearchViewModelInitData. Apart from analytics, the values passed stay the same. Going back to positional arguments would also compile, but it would hide the next mismatch in a long list of arguments. The holiday date picker and recent-search modules need the same kind of realignment. I should check that nothing else still calls the old URL provider. A test that builds the view-model factory through createViewModelFactory for both values of needToRequestDeeplink would catch any wiring that drifts again.